The custom widgets, starting with the fast scroller beside the song lists, carry more than the app uses. There are constructors nobody calls, setup that may repeat what the layout already says, defensive checks, and long comments describing details. This makes them harder to read and maintain. The widgets should be cut down to what the app actually relies on, and each should keep behaving the same on screen as it does today.

FastScroller has three constructors that all funnel into init(). That method sets horizontal orientation, end gravity and clipChildren(false), then inflates the handle and bubble. As far as I know the view is only ever inflated from XML, so the (Context, AttributeSet) constructor is the only one that runs. I can fold init() into it and drop the other two. The same reasoning applies to SlidingUpPanelLayout, BaseRecyclerView and MusicVisualizer. Removing setGravity(Gravity.END) and setClipChildren(false) is not free, though. Without end gravity the handle and bubble sit at the start. Without clipChildren(false) a bubble drawn outside the bounds gets clipped. So I still need to look at the fast_scroller layout and the places that include the widget, and move those attributes into XML wherever the position depends on them. Once the call is gone, the Gravity import goes with it.

In moveTo, the early return when recyclerView is null guards against a drag before setRecyclerView has been called. Dropping it means a touch in that window would throw. I should confirm that every screen attaches the list before the scroller can receive touches. If I can't confirm that, I keep the guard. The adapter null check and the empty-count check stay. The class comment shrinks to a short summary. A test should show that dragging the handle still scrolls the list and updates the bubble text. It should also check that the handle and bubble sit where they did before, including the bubble not being clipped.